The first-launch wizard still sends its install report and its "preferences_NCW" setting report through the old mobilesecurity reporting classes. Those reports should now go through the snap SDK's telemetry and ping. That keeps accepting the EULA in line with the other install and upgrade paths.

Right now, when the user accepts the EULA in FirstLaunchWizardScreen, the checked NCW box is stored and reported with InstallReporter.reportSetting. The EULA flag is then written with commit(), and InstallReporter.reportInstall fires before the result goes back to the caller. The other receivers are moving to the sdk too. NortonPingAlarm calls the sdk PingHelper.triggerPing(context, false, false), and PackageMonitor resets the upgrade flag and triggers with the last argument true for replacements. So the wizard should match. I replace reportInstall with sdk PingHelper.triggerPing(this, false, false), the same non-upgrade call the alarm uses. The setting report becomes TelemetryReporter.sendPreferenceChanged with the same key and value.

The ordering matters. commit() has to stay before the ping so the EULA flag is on disk first. The NCW report still happens only when the box is checked. The imports change to the sdk classes. A test should check that accepting stores preferences_EULA and triggers a non-upgrade ping. The setting should be sent only when the box is checked.